The swipe hint view still talks to the engine through calls that the rest of the app has moved away from. It reaches the address bar through the window's controller and view, asks that address bar for the page size, and styles its tip view with the old skin-reset and foreground-drawable calls. Other screens, such as the menu and file info dialogs, already use the current skin and engine entry points. The hint view should follow the same conventions so it keeps building and behaving like its neighbours. Its visible behaviour should not change: same buffer reuse, same skin handling, same tip drawable.

Today the constructor gets `pageView` through `AppEngine.getInstance().getWindow().getController().getView().getAddressBar()`. It then builds `tipView`. In skin mode 1 it calls `skinManager.resetControl(tipView)`. Otherwise it sets the `drag_hint_tip_view` drawable through `setForegroundDrawable`. The size-update path repeats that same split. Buffer creation and the refresh check both read the page size from the address bar, through `getPageWidth()` and `getPageHeight()`. The menu dialog already calls `applyToControl` where it used to call `resetControl`, so this class is one of the places still on the old names.

I'll move each call to its current counterpart. `pageView` will come from `getAnimatedToolbarView().getController()`. I still need to check that this returns something assignable to the `AddressBar` field, because the buffer code still copies `pageView` into an `AddressBar` local. Skin styling goes through `applyToControl`, and the tip drawable through `setOverlayDrawable`. For the page size I'll read `AppEngine.getInstance().getPageViewWidth()` and `getPageViewHeight()` rather than asking the address bar. That means the address bar is no longer the source of page dimensions here. I could look for an equivalent getter on the new controller object instead, but reading the engine keeps the size in one place, the same place other code probably uses. The `addressBar` local in the buffer method is then no longer used for the size. I'll leave it alone for now.

The buffer logic has to stay the same in meaning. A refresh still happens only when `pageView` is non-null. It rebuilds when forced, when there is no bitmap, when the bitmap is recycled, or when its width or height differs from the page size. The old bitmap is recycled only when its size differs. A forced refresh of a correctly sized buffer just gets cleared and reused. The engine getters are called several times in one condition, so they need to return stable values within a single check. Caching them in locals would be cleaner, but I'll keep the structure as it is. One thing to watch: the engine's page size might not exactly match what the address bar used to report, for example during a rotation or a toolbar animation. That deserves a look.

Tests should pin down three buffer cases. When the bitmap size matches the engine's page size, no refresh happens unless forced. A forced refresh at the matching size reuses the bitmap without recycling it. A size mismatch recycles the bitmap and clears `bufferBitmap`. For styling, skin mode 1 should route `tipView` through `applyToControl`, and any other mode should put `drag_hint_tip_view` on it as an overlay, both at construction and after a size update.